The pull-to-refresh header in XListViewHeader keeps its own copy of the current state and exposes it through a getter. The list view probably tracks state too, so two copies can drift. The header should only render the state it is given, so there is one source of truth.

Right now XListViewHeader holds a `state` field that starts at STATE_NORMAL. It is overwritten in `setState`, which also toggles the progress bar, shows it only for STATE_REFRESHING, and picks the hint text ("松开刷新" for STATE_READY, "下拉刷新" in the final else branch). `getState` reads it back. The field is redundant. The view's job is to reflect a state, not to own it. Whatever drives the pull gesture should hold the authoritative value, so I'm dropping the field and the getter. `setState` stays a pure render call.

Before removing `getState`, I need to look for every caller. The list view that uses this header probably asks the header whether it is ready or refreshing when the touch is released, and those checks will have to read a state kept in the list view instead. Every call to `setState` has to update that owner first. A test should check that the header's hint text and progress-bar visibility still match each state passed to `setState`. It should also check that pull, release and refresh behave as before once the list view owns the state.